In the second tutorial example, finding the Hamiltonian cycle shows a "now you are ready" dialog whose OK should take the player to the start-game screen and clear the first-time flag. If the activity is recreated while that dialog is up, for example by a rotation, the restored dialog still shows, but pressing OK no longer works. The player is not taken to the start-game screen, the first-time flag stays set, and the app may crash. OK on the restored dialog should behave exactly like OK on the original one.

Right now the receiver for "on_ok_start_game" is an anonymous object created inside onHamiltonFound and registered with LocalBroadcastManager just before SimpleDialog.showDialog. Its only tie to the screen is the fragment instance that existed when the cycle was found. When the activity is recreated, the dialog is restored through the child fragment manager, but nothing registers a receiver for the new GameExample2Fragment. The old receiver is never unregistered on teardown. When OK then sends the broadcast, it probably reaches a receiver whose fragment is detached, where getActivity() returns null, or it reaches nothing useful. Either way the new screen does not react.

My plan is to make the receiver a field of the fragment, register it in onResume and unregister it in onPause. Whatever instance is on screen then hears the broadcast, whether the dialog is the original one or a restored one. onHamiltonFound only needs to show the dialog. The action string passed to showDialog still has to match the filter. I am not registering from onCreate to onDestroy, the way the login fragment keeps its receiver. Here onReceive commits a fragment replace with commit(). Doing that while paused risks a commit after state has been saved, and OK can only be pressed while the fragment is showing anyway. The receiver stays registered while resumed even before any dialog exists, but only a dialog's OK sends this action, so that should not matter.

The receiver still unregisters itself on the first broadcast, so a repeated OK does nothing, and onPause then unregisters it again. I expect LocalBroadcastManager to treat unregistering an unknown receiver as a no-op, but I want to confirm that. The first_time preference is still written with commit() only after OK, not when the cycle is found.

The test should find the cycle and then recreate the activity with saved state, the way a rotation does. It should then press OK on the restored screen and check that the start-game fragment is showing and first_time is false. The tutorial test needs to keep its activity controller so it can save state, tear the activity down and build it again from that state.